The hand-written binding classes import ViewBinding and ChildViewFinder from local packages. Some use `binding`, others use `viewbinding`, and those are not the AndroidX library types. They should use the standard AndroidX view binding API, so every module agrees and the classes work with code that expects `androidx.viewbinding.ViewBinding`.

Right now ActivityMyTalkingPhotoListBinding implements `binding.ViewBinding` and looks up btnBack, flContent and tvTitle through `binding.ChildViewFinder.findChildViewById`. Each lookup sits inside the `missingId` labeled block, which breaks out on the first null so that only the missing ID gets reported. Sibling bindings in the edit module import from `viewbinding` instead of `binding`. So the same interface is spelled two ways across modules. Neither spelling is the AndroidX `ViewBinding` that other code probably expects. AndroidX already ships `ViewBindings.findChildViewById` with the same generic, nullable lookup. I'll point the imports at `androidx.viewbinding` rather than merge the two local packages into one more local copy. That leaves one less helper to maintain.

The lookup logic, the order of IDs and the break-on-null behaviour stay as they are. Only the type and the helper class change. Every module that has these bindings needs the viewbinding dependency declared, which I still need to check in each build file. After that the local helper packages can probably be deleted. A test should inflate each layout and confirm the binding resolves every child. It should also confirm that a layout missing an ID still fails with that ID's name in the message.